When a profile switch fails because the backend can't be reached, the app keeps the screen and shows an error, but the previously active profile is no longer intact afterwards. A failed switch should leave the profile that was active before (and its loaded profiles) exactly as they were.

In ProfileManager the switch goes through loginController.switchActiveProfile, and on success onProfileSwitched maps the new status. The switch logs out first, and that logout clears the loaded profiles held in mProfilesInfo. When the backend is unreachable the Single errors out, and nothing puts the old profiles back, so the manager is left without the profiles it had before, even though the UI behaves as if nothing happened. I restore state on the error path itself with a doOnError that sets mProfilesInfo back to oldProfilesInfo. This keeps the fix next to the switch that caused the damage, rather than asking every caller to reload, and the error still propagates so the screen shows it as it does now.

The existing ProfileActivityTest for a failed switch already checks that the screen stays, the spinner hides and the row is clickable again. I extend it to read profileManager.activeProfileId before stopping the backend and assert it is unchanged once the error dialog is showing, so the test pins down that the previous profile (Alex) is still the active one.